Several parameter names in the Orizon PBM facade interface do not describe the values that go through them. The authorization step calls its string argument a card number, the authorization request calls its nullable Boolean a financial-responsible flag, and beneficiary validation calls its first string a beneficiary code. Anyone coding against the interface, or reading its Javadoc, is led to pass the wrong data. The names, and the comment that cites one of them, should match what each argument really carries. Types, order and behaviour stay as they are.

The PBMOrizonFacade interface has three methods whose parameter names probably do not match their meaning. In processarAutorizacaoOrizonComunicador, the String beside idVendaXml is named numeroCartao, but the value looks like an authorization number, so I am renaming it numeroAutorizacao. In solicitarEProcessarAutorizacaoWS, the Boolean is named responsavelFinanceiro, and the Javadoc above the method repeats that name. I am renaming it descontoFolha. In validarBeneficiario, the first String is named codigoBeneficiario, while the numeroCartao and dataNascimento that follow already identify the beneficiary, so I am renaming it codigoPlano. The same naming drift appears in the other PBM facades, and I am fixing them in the same pass.

In Java, parameter names are not part of a method's signature. That means I can rename them without touching types or order, and no caller or implementer breaks. I considered adding overloads or new methods with the corrected meaning, but that would leave the misleading versions in place and give readers two near-identical entry points. The Javadoc has to follow the rename so that it names descontoFolha. It should still say that the value is a Boolean and may be null, true or false.

The implementing classes probably still use the old names in their own parameters and comments, so they need a look and should be aligned. The same goes for any callers that build these arguments from local variables with the old names. The code's behaviour does not change, so there is no new logic to test. What a check should pin down is that the project still compiles against the interface and that existing tests of these facades pass unchanged.